The More screen's view-model provider is built on a custom lazy-initializer base and reaches into the fragment's getDependencies() for the store, creation extras and factory. It should instead follow the standard Kotlin lazy-lambda shape and take these from the hosting activity, so the view model is scoped and shared at activity level.

Right now MoreViewModelProvider extends AbstractLazyInitializer, implements LazyProvider and exposes get(). It switches on type: 0 returns the view model store, 1 the default creation extras, 2 the default factory, all taken from fragment.getDependencies(), and anything else returns the fragment itself. I want it to behave like an activity-scoped view-model lambda. So it should extend kotlin.jvm.internal.Lambda, implement Function0, and use invoke(). The three dependency cases should come from fragment.requireActivity(). The default branch still returns the fragment. I'm not adding a new helper or keeping get() alongside invoke(). The sibling suppliers, ProfileStateSupplier and OrderSettingSimpleSupplier, are moving to the same Lambda/Function0 shape, and their callers probably call invoke() now.

One edge case: requireActivity() throws if the fragment isn't attached. So the lazy value must only be read after attachment, which is probably the case already but needs a check at the call sites. Anything that still calls get() or refers to LazyProvider needs updating too. A test should check that types 0–2 return the activity's store, extras and factory. It should also check that another type returns the fragment, and that the view model instance is shared with the activity.